Tapping the Wi-Fi row in a camera's settings hub does nothing today, because the router has no screen for that entry and silently ignores it. Users need that row to open the camera's Wi-Fi screen, so they can see nearby networks and move the camera to another one.

DeviceSettingsRouter maps each DeviceSettingsEvent.Screen to an activity class. At present only MOTION, RECORD and VOLUME have one. Every other screen falls to the `else -> return` branch, which carries the comment that the other settings screens are not in the build yet. WIFI is one of those, so a tap on the hub's Wi-Fi change cell ends with no intent started. The Wi-Fi screen, WifiActivity, now builds, and its view model and API are wired into the Koin module. That means the fix is one more branch, WIFI -> WifiActivity::class.java, plus its import. The `else` stays for the screens still missing.

I don't write a separate launch path. Presumably the router's existing intent building hands over the extras, and the Wi-Fi screen reads the camera from them. I should confirm that WifiActivity finds the camera under the key it expects.

A test should tap wifiChangeCell and check that the resulting intent targets WifiActivity. It should then start that activity with the intent and check the outcome. A tapped open network is joined: a single action is sent, the camera's SSID is updated, and the screen finishes with RESULT_OK. A locked network is not joined without its password.